The reader's style dialog has a page animation choice, but nothing yet shows the current animation as checked or saves and applies a new pick. Readers need the selection to reflect the saved setting and take effect when changed.

The view binding for the style layout, Repository, exposes the page animation radio group only as rgPageAnim, the name derived from the layout id. The dialog code I am writing refers to it as pageAnimGroup. I don't want to rename the layout id or the existing field, because other code may still use rgPageAnim. So I add a second final field, pageAnimGroup, and assign it the same RadioGroup in the constructor. Both names then point at one view, so listeners and checks set through either name agree. SourceSelectBinding gets the same treatment: a toolbar field aliasing toolBar for the search scope dialog.

The dialog reads ReadBookConfig's page animation and checks the child at that index, but only if the index is at least zero and below the child count, so a bad saved value just leaves nothing checked. A test should confirm that pageAnimGroup and rgPageAnim are the same instance, and that an out-of-range value does not crash.